The referral program screen is moving to the new ElmFeature-based store, ReferralProgramContract, and the ElmFragment base. ReferralHandler still targets the old ReferralContract types and the old Next result. The store's actor can therefore no longer hand its load commands to the handler. The handler needs to work with the new contract so the screen loads settings and statistics and shows load errors again.

Today ReferralHandler imports Action, Effect and News from ReferralContract and returns app.elm.Next. It fetches settings first, then maps statistics inside withContext(dispatchers.getScope()). On failure it returns Next(Action.Error, News.ShowError(...)) with the text from errorMapper. The new ReferralProgramContract routes Command.Load to handler(this, command) in its actor. It expects a SideEffect back, and its news type is ReferralProgramContract.Effect. So the handler's types no longer line up.

I don't want to rewrite the whole body. Instead I'll alias the imports: SideEffect as Next, Command.Load as Effect, and the contract's Effect as News. That keeps the existing when-branches and the settings-then-statistics ordering readable and unchanged, at the cost of slightly misleading local names. A full rename could come later.

There are two real call-site changes. First, the scope provider now exposes a scope, so withContext gets dispatchers.scope.coroutineContext. Second, the error news becomes News.ShowMessage. The reducer already turns Action.Error into isStatisticLoading false and hasStatisticError true.

I still need to check that the handler's invoke signature matches how the actor calls it. I also need to check that every Command.Load variant, such as LoadAll, has a branch. A test should pin down two things. A successful load yields Loaded with both settings and statistic. A statistics failure yields Action.Error together with ShowMessage carrying the mapped text.